Loading the feature flags from Prefs still goes through the old static API helper and its own nested callback and status types. It should use the app's shared API instance and the common networking callback and status types. That keeps flag loading consistent with the other network calls.

Right now Prefs.loadFlags calls the static Api.flags(activity, ...) with an Api.OnFinish callback and compares against Api.Status.S_OK. Elsewhere, the pre-cache task is moving to JijiApp.app().getApi().flagsNew(...), so the app seems to be moving toward an instance API reached through JijiApp. That API probably takes the shared OnFinish from ng.jiji.networking.base and the Status from ng.jiji.utils.interfaces. Keeping Prefs on the static path would leave two ways to fetch the same flags and tie this class to nested types that are probably on their way out.

I'll call flagsNew on the app's API instance and swap the callback and status imports. The activity parameter stays in the method signature, but the new call no longer passes it. The body that parses "flags" out of the result stays as it is. The failure case is unchanged: a non-OK status or a null result does nothing. Callers of loadFlags still need a check. A test should confirm that a successful response still fills the stored flags and that a failed response leaves them untouched.